Two Robolectric test classes, DownloadTest and UpdateTest, each carry their own private helper for reaching the package installer. The helpers are near-identical, differing only in where they get the package manager: the activity in one, the application in the other. That duplication is easy to let drift, and any new test that needs to inspect install sessions would have to copy it again. The wanted outcome is one shared way to reach the installer from the test support code, used by both test classes, with test behaviour unchanged.

DownloadTest has a private installer() that goes through activity.getPackageManager().getPackageInstaller(). UpdateTest has its own installer() that goes through RuntimeEnvironment.getApplication() instead. Both tests use it for the same jobs: reading getAllSessions() to check that a session exists for com.elrivo.browser or that none exists, and handing the shadow to setSessionSucceeds or setSessionFails before idling the main looper.

TestSupport already holds the shared static helpers these tests lean on, such as drain() and address(), so the helper belongs there. It can't depend on an activity, so it has to use the application-based lookup that UpdateTest already uses. The tests call getAllSessions() and read session IDs through this route and then set session results on the shadow. So DownloadTest's flow only stays the same if the activity's package manager and the application's package manager probably lead to the same PackageInstaller and the same shadow under Robolectric. That is worth confirming, because if they differ, sessions created by the app would not show up in the lookup. TestSupport also needs the PackageInstaller import. Once every call site uses the new helper, the two private methods go. Any imports in the test classes that nothing uses anymore, such as RuntimeEnvironment in UpdateTest, need a check.

No new test is needed. The existing assertions are the check: the success toast and the fallback system-installer intent in installOutcomeShowsTheTipOrOpensTheSystemInstaller, the empty-session checks, and UpdateTest's failed-session fallback. They should pass unchanged with the shared helper.